The coin exchange page can only list family coin goods (type 7); its fragment hard-codes that type and the family-style adapter. We also need a personal coin exchange list that shows type 4 goods with the personal presentation. It should reuse the same paging and loading behaviour rather than duplicate the fragment.

Right now CoinHomeListFragment fixes everything to the family case. getData always sets goodsList.goodtype to 7, with twenty items per page and a picture size of 0 for both dimensions. onViewCreated builds a CoinGoodsAdapter(true). The paging state in pageIndex and allData, and the response handling, are exactly what a personal list would need too. Copying the whole fragment for one integer and one boolean would leave two copies of the paging logic to keep in step.

So I'll turn those two constants into fields, goodtype defaulting to 7 and isFamily defaulting to true, so the existing family list behaves as before. A subclass, CoinListFragment, overrides them in its constructor with 4 and false. Setting the fields in the constructor, not in arguments, is enough, because they are read only in onViewCreated and getData, which run after construction. I still need to check that the host wires recyclerview in the subclass's newInstance the same way it does for the parent. A test should confirm that the parent still requests goodtype 7 and uses the family adapter, while the subclass requests 4 with isFamily false.